The dynamic-skin host interface exposes the animated keyboard background through a method named getDrawable5, which says nothing about its purpose. Readers of DynamicTheme, ApkTheme and the dynamic feature controller cannot tell what it returns. It should carry a descriptive name, with behaviour unchanged.

DynamicThemeHost declares getDrawable5 next to isDynamicEnabled and getController. DynamicTheme implements it by returning null when dynamic mode is off. Its keyboard-background override calls it only when isDynamicEnabled() is true and wraps a non-null result in a ResourceHolder. ApkTheme follows the same pattern and lazily builds a DynamicSkinDrawable from "assets://kbd_dyna_bg". DynamicFeatureController calls it in start, stop, pauseOrResume, the dispose path and the rewind path, and acts only when the result is a DynamicSkinDrawable. The name is unclear. What the method actually provides is the dynamic background drawable, so I am renaming it to getDynamicBackgroundDrawable everywhere rather than adding a wrapper or alias.

Because this is an interface method with @Override implementations, the declaration, both implementations, every controller call site and the controller's class Javadoc all have to move together. Otherwise the build breaks. Any other implementers or callers, possibly in tests, still need a search. Nothing changes in behaviour, so the existing tests only need to compile against the new name. A test worth pinning: the method returns null when dynamic mode is disabled, and a DynamicSkinDrawable otherwise.